On the game detail page's welfare/activity section, the related-games block should look like the intro section's "猜你喜欢" block: a title bar, then rows of game icons with names, at most two rows. Today it is drawn from a generic module layout and looks different. The title's button ("换一批") must still reload the games. The adapter also keeps leftover view types for an activity group and an empty state that this section no longer uses. Those should go, so the adapter only handles types that are really produced.

Right now GameDetailWelfareAdapter builds type 10 as GameDetailActivityGroupHolder, type 12 as GameDetailEmptyHolder on game_detail_sub_no_data, and type 13 as GameDetailGameListHolder inflated from holder_game_detail_module. I'm making a reusable LinearLayout view, GameDetailGuessULikeHolder. It inflates the guess-game-list item layout and has a `show(header, games, columns, max)` entry point. The related-games list can then share the same look as "猜你喜欢" instead of keeping a second, separate layout. For type 13 I construct that view directly from parent.context and wrap it in GameDetailGameListHolder. GameDetailGameListHolder now casts itemView to the new view and passes it the title, buttonText and buttonListener, so "换一批" still works. It also passes columns and maxItems from the GameListModule.

A view that is built in code has no layout params, so I must set RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height. Otherwise the row takes default sizing inside the RecyclerView. Types 10 and 12 go away along with their imports. I should check that the presenter probably no longer emits them, because any other value still throws IllegalArgumentException. A test should check that type 13 creates a holder whose itemView is the new view with match-parent width. It should also check that more than `columns` games reveals the second row, that the count is capped at min(max, columns*2), and that types 10 and 12 now throw.